The course details comment paging can hang or run on. A malformed response body never reaches the caller, so loading just waits. A page whose comment list is null keeps the previous page's count, so paging may keep asking for more. Both cases need to end cleanly.

In CourseDetailsSource the response handler parses the body as a JSONObject. Bad JSON or a missing error_code throws JSONException, and the catch block only prints the stack trace. The sender gets neither sendData nor sendError, so the async caller is left waiting. The fix is to also call sender.sendError(e) in that catch. mPage advances only after a valid push body, so a retry after the error still asks for the same page.

The second problem is getCount. It is assigned only when getDataTemp is non-null, so a null comment list leaves the count from the page before, and hasMore, which compares it with pageItemCount, can still say true. A null list should count as zero, which ends paging. CourseDetails1Source has the same two patterns and needs the same treatment. Tests should check two cases: an invalid body produces an error callback, and a null comment list makes hasMore false.